The logging persistence layer has several reliability gaps. When rebuilding from the logfile, the input stream is never closed if the header check returns early or a read fails. When a restore fails, every table is reset to empty except the outbound publication map, so stale entries can survive alongside empty state. Each commit truncates and rewrites the log in place, so a crash or error partway through destroys the last good log. The diagnostic dump also walks the subscriptions without holding their lock. All four should be fixed so persisted state stays consistent and recoverable.

Today the rebuild path opens a FileInputStream on logOut inside the try, wraps it in an ObjectInputStream, reads the header and returns early if the header does not start with "LoggingPersistence Datalog:". On that early return, and on any exception, nothing closes the stream, and the existing comment admits as much. I will hoist the declaration of in above the try, initialise it to null, and add a finally block that closes it when it is non-null, swallowing any IOException from the close. Closing the underlying FileInputStream is enough; the object stream only wraps it.

In the catch block, pubs, subs, wills, mqttPubInMap and queuedR are all replaced with fresh empty instances because a partial read may already have overwritten some of them. mqttPubOutMap is left alone, and the comment says so. Since rebuild reads it between mqttPubInMap and wills, a partial read can leave it loaded while its neighbours are emptied, or leave it holding whatever was there before. I will reset it to a new Hashtable with the others so the tables stay consistent with each other.

The commit path is the bigger risk. It opens a FileOutputStream directly on logOut, which truncates the previous log before a single object is written. Any failure while serialising pubs, subs or the queues then leaves a truncated file that rebuild will reject, and the last good state is gone. I will write to a sibling file named logOut's path plus ".tmp" and replace logOut only after the write completes. The writes sit in a try with a finally that closes the FileOutputStream, so a serialisation error no longer leaks the handle. After that I call renameTo. On some platforms renaming onto an existing file fails, so if the first rename returns false I delete logOut and try again, and throw an IOException if the second attempt also fails. That leaves a small window where logOut is gone but the temp file is complete. It is still far better than a truncated log. I am not going to add recovery from a leftover temp file in rebuild now. The write order (header, version, pubs, subs, mqttPubInMap, mqttPubOutMap, wills, queuedR) stays the same, because rebuild depends on it.

In dump, the code nests locks on pubs, mqttPubInMap and others, but enumerates subs.elements() and each subscription Vector with no lock on subs. The comment notes the omission. I will wrap only the subscriptions loop in synchronized(subs) rather than adding subs to the outer nest. That keeps the new lock scoped to the section that needs it and makes no change to where the outer locks are taken. Whether this nesting can conflict with the order other paths use to lock subs still needs a look.

I will also update the comments that describe the old behaviour so they match the new code.

Tests should check three things. First, when the log has a bad header or is truncated, rebuild leaves no file handle open; on Windows, deleting the file afterwards shows this. Second, after a failed restore, mqttPubOutMap is empty. Third, if serialisation throws partway through a commit, the previous logOut is left intact and still rebuilds correctly, and a successful commit leaves no ".tmp" file behind.